In the note editor, voice recordings can be left behind or not cleaned up correctly. If I delete a note that was never saved, its recordings stay on disk. A recording made in this session and then removed is only queued, not deleted. Leaving the screen also does not stop playback. Unsaved recordings should be removed right away, and playback should stop when the editor goes away.

Today `deleteNote` calls `Note.delOne(editNote)` and cleans up files only if that reports a removed row. A brand-new note (`isEdit` false) has no row, so the call probably returns 0. The note is then neither discarded nor cleaned up, and its recordings stay behind. I widen the condition to `> 0 || !isEdit`. I keep the `delOne` call first so an edited note still has its row removed. Another option is to skip the store for new notes, but keeping one branch is simpler.

When a recording is removed from the list, the code deletes the file at once only if its name is already in `voiceRemoveFilePaths`. Otherwise it queues the file for deletion on save or delete. A recording made in this session but never saved has no stored reference, so waiting for save or delete gains nothing. If the user discards the edit, the file may never be deleted at all. I check `voicefilenote.isTmpFile()` as well. That flag probably needs adding or confirming on the voice-note class, and it must be set wherever new recordings are created. That is other code I still need to look at.

I also override `onDestroy` to call `playManager.stop()` before `super.onDestroy()`, so audio does not keep playing after the activity is gone. Tests should pin down three things:
- Deleting an unsaved note removes its files.
- Removing a temporary recording deletes its file immediately, while removing a saved one only queues it.
- Destroying the activity stops playback.